A concealed kong declared from the in-game menu does not score correctly when the replacement tile then completes the hand. The self-drawn win should credit the bonus for winning on a kong replacement tile. It should also treat the hand as still concealed and count the other patterns in the hand. The existing kong test skips the menu path a player actually uses. It needs to drive the real menu selection and then check the full score breakdown and the payout of that win.

The test for a drawn tile completing a concealed kong currently calls formKongFromHand directly. That skips handleMenuKeyOptions, which is the path a player takes. In that handler every offer flag is cleared before the chosen action runs, and justMelded is cleared along with them. I suspect this is why a win on the replacement tile loses its kong bonus: the flag is probably set by the kong action and is then wiped at the wrong moment, or it is cleared for every choice when it should not be. I will stop clearing justMelded there and drive the test through the menu, with menuCursor on the kong entry and FIRE pressed.

For the follow-up win, I plant tile 33 in slot 13 and mark it drawn. Then I pick the win entry and expect t[43], t[30], t[34] and t[39] with a payout of 1400. The hand here is a concealed kong in the meld slots, the run 0 through 8 and a pair of 33. One scoring bug would break that expectation, and a second needs fixing alongside it. First, the concealed-hand check reads winningHand together with meldEnd. It should probably read the winner's real hand, playerHand or opponentHand, so that a concealed kong (marked -1 in the meld slots) still counts as concealed. Second, checkSevenPairs is passed 0 and should be passed meldEnd, so that exposed melds are respected.

The wind and dragon helpers pass array code 5 to countTile and indexOfTile. Array code 5 matches nothing, so those patterns never score. They should use code 2, and the countTile comment about unknown codes should go. ScoreRulesTest gains cases for dragon and seat-wind pungs, a straight that needs all nine ranks, and concealed-kong versus exposed-chow handling. I reset LoadingScreen.stars and lives before scoring so the seat wind and payout stay deterministic.